The connectivity tester accepts any server certificate and any hostname when it connects over TLS, so a server with a broken, expired or mismatched certificate still shows as reachable, unlike what a real client would experience. Results should reflect normal platform certificate and hostname checks. Two smaller problems should also go: a WebSocket probe that times out keeps its connection attempt running in the background, and the worker thread that runs the tests is never stopped, so it lingers after results are delivered.

Right now the constructor builds its OkHttpClient through createUnsafeOkHttpClient. That method installs an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also sets a hostname verifier that always returns true. So every TLS handshake succeeds no matter what certificate the server presents, and any wss:// or https:// target with a bad certificate is reported as a success. For a tool whose whole job is to say whether a server can be reached the way a normal client would reach it, that gives the wrong answer.

I want the platform's default trust decisions. I'll get a TrustManagerFactory with the default algorithm, call init with a null KeyStore so it loads the system trust store, and pass its trust managers to the SSLContext. I'll then give the socket factory plus the first trust manager, cast to X509TrustManager, to the builder, and drop the hostnameVerifier override so OkHttp's default verifier is used. I could simply delete the sslSocketFactory call, since OkHttp already uses the platform defaults. I'd still rather keep the builder shape the code already has and make the trust source explicit, so the method's structure stays recognisable. The cast assumes the default factory returns an X509TrustManager first, which it normally does. If it doesn't, the existing catch wraps the error in a RuntimeException, so construction fails loudly instead of silently. I'll rename the method to createOkHttpClient because it no longer matches its old name, and the constructor call changes with it. SSLContext.getInstance("SSL") stays as it is.

Separately, the WebSocket probe waits on a latch for TIMEOUT_MS and then returns a WSResult, but the WebSocket it started is thrown away. If the latch times out, the handshake keeps going and may call the listener later, after the result has already been built. I'll keep the WebSocket that newWebSocket returns and call cancel() on it when await returns false. When the latch was counted down, the listener has already run, so that path stays as it is.

The single-thread executor is never shut down, so its thread outlives the test run. I'll call executor.shutdown() right after submitting the task in the method that runs all servers. Shutdown lets the submitted task finish, so the callback still fires. Once shut down, though, the executor rejects any further submissions. I need to check the callers to see whether that method is ever called more than once on the same instance, and handle that if it is.

Tests should pin down a few things. A server with a valid certificate should still report success. A self-signed certificate, or a host whose name doesn't match its certificate, should now report failure. A WebSocket target that never answers should come back after the timeout with success false, and the socket should be cancelled. After a run, the executor should report that it is shut down, and the callback should still receive the full results.